StyleConfig, the holder for a TEXT_INFO row, keeps each column under a name that has nothing to do with it. The text body sits in "hint", the font in "label", the background colour in "marginRight", position and size in "rotation", "scaleX", "paddingLeft" and "gravity", and so on. Anyone reading the text sticker view, the poster screen or the database loader has to keep a mapping table in their head, and mistakes are easy. The fields and accessors should be named after the columns they hold, and every user should read naturally, with no change in behaviour.

Today TextStickerView.applyTextInfo reads the text body from getHint and its colour from getFillColor. It takes opacity from getOpacity divided by 100 and the font asset path from getLabel. Background alpha comes from getAlpha divided by 255. A background colour from getMarginRight wins when it is non-zero. Otherwise the view falls back to a drawable named by getValueText, where "0" means none. The class comment has to spell out this mapping, and DatabaseHandler carries a long comment explaining that cornerRadius is TEMPLATE_ID, rotation and scaleX are POS_X and POS_Y, and so on. The names are the problem: they describe generic style properties, not the row.

I'm renaming the StyleConfig fields to the column meanings: text, textColor, textAlpha, fontName, bgColor, bgAlpha, bgDrawable, posX, posY, width, height, rotation, order, templateId, textId, textType, shadowColor, shadowProg, and so on. I'm keeping defaults exactly. textColor starts at Color.BLACK, textAlpha at 100 and bgAlpha at 255. bgDrawable starts at "0", and textType and textGravity at null. The package-private ints keep their package-private access. Some columns have no clear meaning to me, so they get neutral names like fieldOne through fieldFour rather than invented ones. A wrapper or a separate mapping class would leave the misleading names in place, so a straight rename is the cleaner fix.

Edge cases live in the unchanged logic. The null or empty font name check still falls back to Typeface.DEFAULT. A zero bgColor still means "use the drawable". The "0" sentinel on bgDrawable still yields no bitmap. The two alpha scales, out of 100 and out of 255, stay separate. The rename must not swap any pair. The old "rotation" field actually held POS_X, while the new rotation holds what was textSize, so the poster screen's place call needs especially careful review.

Every caller moves together. That includes DatabaseHandler's cursor mapping and scaling code, PosterActivity's placement, sorting and text-input prefill, and whatever else uses the getters, such as insertTextRow and editors, which still need a look. A test should load a template's text rows and compare sticker position, size, rotation, stacking order, colours, alphas, font and background against the values from before the rename.